The JSON helper for the peer-to-peer transfer sender model, along with its sibling helpers, calls parser and generator methods through unclear one-letter names such as m(), r() and a(...). That makes it hard to read, review or check against the rest of the JSON code. The helpers should use the descriptive Jackson method names and keep the current behaviour exactly.

Right now the sender helper's parse loop reads each field name with jsonParser.m(). It reads the sender_id string with jsonParser.r(), unless the current token is VALUE_NULL, in which case it stores null. On the way out, serialize writes the field with jsonGenerator.a("sender_id", ...) and only does so when getSenderId() is non-null. The rest of the file already uses readable names: nextToken, getCurrentToken, writeStartObject, writeEndObject. So the leftover short names are the only obstacle to reading it. Judging from how they are used, m() is getCurrentName, r() is getText, and the two-string a(...) is writeStringField. The receiver, amount, source and sticker helpers follow the same pattern, so I'll rename them the same way in every helper, not just this one.

I'm swapping the calls one-for-one rather than restructuring the loop or the null handling. The FieldAccessQueryTracker calls, the null check and the skip of a null field on write all stay as they are. The risk is a wrong mapping, and the overloaded a(...) is the likeliest place for that, so I'll check its two-String signature. A test should round-trip a sender with an id, a sender whose id is null (omitted on write, null on read), and an object containing an unknown field, to confirm the loop still reaches END_OBJECT.